Several second-level screens, including the herb-soul (Yaohun) page, assume their page data has arrived and contains every entry they expect. If a user taps an icon or a "more" link before the list request returns, or the reply lacks the entry an icon maps to, the screen can crash or navigate with wrong or missing extras. These taps should simply do nothing until the matching data is present. Icons whose entry is present should keep opening their screen as they do now. This matters because slow or failing networks are common on phones.

On the Yaohun screen the two icons, yaohun_iv_renshiwu and yaohun_iv_jingqishen, and the two "more" links read their targets from the loaded YaoHunBean. The existing tests already pin the happy path. The renshiwu icon opens RenshiwuActivity with type 1 and type_id 44. The more links open ArticleMoreActivity with type 1 and type_id 61, and with type 3 and type_id 62. The click handlers probably index straight into the bean's type list and blocks. So a tap that lands before showSuccess runs, or after a reply whose "type" array is shorter than expected, probably dereferences null or goes out of bounds. The same pattern likely repeats in FunengActivity, Funeng_zjyxActivity, ProductActivity, ProductChengyaoListActivity, IndustryNewsActivity and HealthActivity, so each needs a look.

I want each handler to check that the entry it needs exists, and if it doesn't, return without starting anything. I'd rather guard per tap than disable the views until load. Disabling wouldn't cover a reply that arrives complete for one icon and short for another. A per-tap guard handles "not loaded yet" and "loaded but missing" the same way. Icons whose entry is present must still work after a partial reply.

For tests, I stop the mock server before opening the screen, tap every guarded control, and assert nothingStarted. I also fetch the real app_list reply for type_id 5 and drop the second "type" element. Then I feed it through showSuccess. In that state jingqishen must start nothing, while renshiwu still opens RenshiwuActivity with type 1 and type_id 44. Dropping the first element too must leave renshiwu inert. That pins both the position-based lookup and the missing-data edge.